The request classes name their local GsonRequest variable getCustomRequest, even when the request checks the app version, fetches departments or logs in. The name looks copied from one custom-status call and misleads readers. The variable should be named for what it holds, and the same way in every request class.

In CheckVersionRequest, the method puts versionCode and appType into a params map and builds the URL for common/getVersionAppCheck.json. It then creates a GsonRequest of VersionAppBean, sets a DefaultRetryPolicy of 10000 ms with one retry and multiplier 1.0f, and assigns the result to the request field. The local is called getCustomRequest, which has nothing to do with a version check. DepartmentRequest, ProvinceDetailRequest, ClientLoginRequest, ReviewStatusPollRequest and ProvinceListRequest use the same name, so the naming is probably a copy-paste leftover.

I could give each class a name based on its bean, but a single neutral name, gsonRequest, is consistent across the classes and describes the type. The variable is local, so renaming it changes no behavior. The URL, params, listeners, retry policy, setCookie calls where they exist, and the assignment to request all stay the same. Checking that the code compiles is enough, and any existing request tests should pass unchanged.